Java callers in the project reach several properties on the Ramadan other-dua activity through generated getters and setters: playback mode, speech and playing flags, the content layout, current position and category. They should instead read and write these as plain public fields, matching how similar screens and adapters are being exposed.

Today `playbackMode`, `speechActive`, `isPlaying`, `contentLayout`, `currentPosition` and `category` in `RamadanOtherDuaActivity` are ordinary Kotlin `var`s. Java sees them only through accessors like `getPlaybackMode()` or `setSpeechActive()`. Field access from Java is wanted, probably from helper or listener code, and the same need shows up across many classes, which all get `@JvmField` on the affected properties. I annotate only the properties with initializers. The `lateinit` players, view models, `duaList` and `userSettings` are already exposed as public fields, and `textFadeAnimation` stays as it is for now.

One edge case is `isPlaying`. With `@JvmField`, the Java field keeps the name `isPlaying`, and the `isPlaying()` getter goes away. Any Java call sites that use accessors for these six properties must switch to direct field access, and I still need to search for them. Kotlin behaviour stays the same, so a compile of the Java side is the real check.